When a player backs out of a mission and confirms "Yes" on the abort dialog, the game returns to the mission list. The mission keeps running in the background, though: the signal countdown keeps ticking and the radar keeps changing. Aborting should stop the mission completely, so nothing carries on after the player has left it.

Right now the positive button in onBackPressed's "Abort Mission" dialog does three things. It starts Missions, finishes the activity and releases backgroundPlayer. It never touches the mission's timers, so countdownTimer, animationTimer, bulletTimer, missileTimer and resetTimer keep firing after the activity is finishing. As a result secondCounter and spareAmmo go on changing. The simplest fix is to cancel all five timers in that click handler, before starting the mission list. Relying on onDestroy is less direct, and I'd probably need to check whether those timers can be null or already cancelled at that point. I'll also update the comment on onBackPressed so it mentions stopping the timers.

For the test, I'll extend backAndYesAbortToTheMissionList. After the abort is confirmed, it records activity.secondCounter and activity.spareAmmo, sleeps a little over a second, and asserts that neither value has changed. That pins down that the countdown and the radar really stop when the mission is aborted.